The route listener's callback names are vague. When a URL in the web view asks to open a route, the activity hears `onRouteSelected`. When it asks to go back, it hears `onCloseRequested`, which reads like the whole screen is closing rather than a back step. Rename these callbacks so they say what happens, and update every caller in the URL-routing web view client to match, with no change in behaviour.

In `UrlRoutingWebViewClient` there are two nearly identical branches, one for `webViewFragment` and one for `rTWebViewFragment`. Each reads the URL's "route" and "route_type" query parameters, builds a `RouteInfo` with nulls and the constant 12, and casts the fragment's activity to `RouteListener`. On one path it calls `onRouteSelected`, and otherwise it calls `onCloseRequested`. The `RouteListener` interface is probably being renamed to `onRouteInfoSelected` and `onNavigateBack`. If so, these call sites stop compiling until they follow.

I am only changing the method names at each call. The null check on the activity, the unchecked cast, the query parsing and the `RouteInfo` arguments stay as they are. I could fold the two duplicated branches into one helper, but that would widen a rename into a refactor, so I'm leaving it. I still need to check every class that implements `RouteListener`, and any other caller, so none keeps the old names. A test should confirm that a route URL delivers a `RouteInfo` with the parsed route and route_type to `onRouteInfoSelected`, and that the other branch calls `onNavigateBack` exactly once.